Replying to a comment on the comment detail screen can crash the app or leave the list out of sync. Once the server accepts a reply, the new reply is added to the shown thread and the reply count is bumped from a background thread, while the list may be drawing that same data. The reply should appear and the count should update without a crash.

In the reply flow, a new Thread calls service.publishMiniblogComment. If it returns a CommentInfo, that thread adds it to selectedCI's child list and increments the children count. Only notifyDataSetChanged is then posted to the handler. So the adapter's backing data changes off the main thread, and the ListView can read it between the change and the notification. That is a known cause of the "adapter content changed without notification" IllegalStateException, and of plain inconsistent rows. I'm moving the add and the count update into the posted Runnable, right before notifyDataSetChanged, so the data change and the notification happen together on the UI thread. The anonymous Runnable now reads newTlInfo, so that local becomes final. The lazy setChildList for a null list still runs on the worker thread. It only creates the container, but I'll keep it in mind. A test should post a reply while the list is scrolling and check that the row appears once and the count rises by exactly one.

I'm also fixing a stale comment in the face-image lookup. Global.FACEMAP.get is assigned straight to an int, and the code then checks for zero. The new comment says a missing key gives 0. I still need to check FACEMAP's type to confirm that is really what happens.